The event tag selection grid adapter is hard to read. Its view holder keeps the tag label in a field called mTvAge, which makes the code look as if it shows an age rather than an event tag. It probably comes from an age-picker adapter. getView also sets the tag name on that label twice in a row. Anyone maintaining the selection styling has to work out what the field really holds. Please clean this up so the names say what the view shows and the duplicate call goes away. How tags look and behave when selected must stay exactly the same.

Right now the ViewHolder has one TextView field, mTvAge, looked up by R.id.first_age. getView writes info.getTagName() into it twice, one call straight after the other. It then styles it from info.isSelect(): corner_system_4dp_bt with white text when selected, corner_white_bt with R.color.text_normal otherwise. The method that takes a position p and a boolean b applies the same two styles through mMap.get(p).mTvAge. The field holds a tag label, so the "Age" name misleads. The repeated setText does nothing useful, since the second call overwrites the first with the same value.

I'll rename the field to mTvTag everywhere: the declaration, the holder constructor, getView, and the selection-toggle method. I'll also drop one of the two setText calls. It is tempting to rename the layout id first_age too, because it carries the same misleading name. But that id lives in a layout resource and may be used by other adapters or layouts. Renaming it would spread this cleanup outside this class, so I'll keep R.id.first_age as it is. That is a possible follow-up once I've checked its other users. The field is private to a private inner class, so nothing outside this file can refer to it, and the rename stays local.

Behaviour shouldn't move at all. The drawables, the colours, the mMap bookkeeping and the handling after the p == 0 check all stay untouched. A useful test would bind the adapter with one selected and one unselected item. It should check that each label shows its tag name, has the expected background and text colour, and switches correctly when the toggle is called for a position.